The subscription banner section no longer builds against the current shared helpers. The dp conversion, the Google channel check, the adapter's default centred position, the Glide owner hook on the banner listener, and the statistics call for the half-window events have all changed shape, and this file still uses the old forms. It needs to move to the new forms so the module compiles again. The result must look and behave exactly as before: same margins and item widths on every channel and tab setup, same snap offsets, and the same banner and benefits events with the same values.

This class sets up the banner RecyclerView and places the account block around it. Nearly every size it sets goes through the `getDp()` extension. That includes the item decoration spacing, the account top margin (screen width minus 32dp, scaled by 0.50145775, plus 88dp, or plus 22dp on the Google channel), the tab offsets of 58dp and 12+42+72dp, and the 24dp shift that `CustomPagerSnapHelper` and `setAdditionalOffset` share for type 2. It also checks the channel with `RuntimeInfo.isGoogleSubChannel()`, reads `getDefaultCenteredBannerPosition()` from the adapter, overrides `getGlideOwner()` from the listener interface, and reports events through `StatisticsUtils.vipCommonDialogEvent` using the named arguments `eventName`, `touch`, `page`, `function` and `functionId`.

Those helpers have changed. The dp helper is now a `dp` property on numbers. The channel flag and the centred position are properties. The listener asks for a `glideOwner` property. The statistics function uses different parameter names: `eventId`, `touch_type`, `source`, `location` and `function_id`. The other dialogs that use the same helpers are being moved the same way; `RetainPopupStyleDialog`, for example, switches to `16f.dp` and to `eventId`/`function_id`. Because Kotlin named arguments must match the declaration, every call site here stops compiling until it is updated.

I follow the new API as it stands and don't add local shims that bring back `getDp()` or the old parameter names. A shim would leave two spellings in use across the module, and the other dialogs are already moving to the new names. The Int and Float forms both matter. `24.dp`, `32.dp` and `58.dp` feed Int margins and offsets. `16f.dp`, `26f.dp` and `0f.dp` feed the decoration and the Float `itemWidth`. I have to keep each literal's type as it is so the arithmetic doesn't change. For example, `itemWidth` stays a Float, so `1000 / itemWidth` still gives the same slow-scroll factor. The comments give worked figures, such as 1080 px with 32dp as 96 and 26f as 78. They name the helper, so I update them to the new spelling and leave the numbers alone.

For the events, only the argument names change. The mapping has to stay faithful: `pointArgs.touch` goes to `touch_type`, `pointArgs.source` to `source`, and `pointArgs.location` to `location`, with the event id strings unchanged. The banner click and exposure maps must now be `HashMap<String, String>`. The values I put into them ("type" and "entrance") are already `toString()` results, so nothing is lost. The following `apply` block probably merges `pointArgs.customParams`, which I expect is now a String-valued map. The retain dialog does the same `putAll` into a String map, but I still need to check that type.

The override becomes `override val glideOwner: FragmentActivity get() = fragmentActivity`, using a getter rather than a stored value so it still returns the current field. Other implementers of `OnVipSubBannerAdapterListener` need the same change, and some of them may not be in this file, so I'll search for them.

Edge cases are mostly about matching values. `0f.dp` must still be zero so the full-width layout keeps `left` at 0. The Google-channel branch must still run after the default margin block and overwrite it. The no-banner path must still use 20dp or 64dp plus `allAddHeight`. To test, I'd first make sure the module compiles. Then I'd check on a 1080 px device, on both channels and with and without tabs, that the account and banner margins and the type-2 snap offset are the same as before. Finally I'd confirm that the benefits click, banner click and banner exposure events arrive with the same ids, touch, source, location, function id and custom parameters.